Drone delivery partner pairs configured under "drone_delivery_configuration_v2" are not being read correctly. Each pair, in both the numbered partnerPair keys and the comma-separated additional list, should yield its courier partner and its drone partner, separated by a colon.

Today each composite value, whether from partnerPair1 to partnerPair9 or from an item in additionalPartnerPairs, is passed to split with an empty vararg, built by spreading an empty charArrayOf(). With no delimiters there is nothing to split on, so the result is the whole string as one element. getOrNull(0) then returns the entire "courier:drone" text as the courier seo name, and getOrNull(1) is always null, so the drone partner is never picked up. The intended separator is clearly the colon, so I pass ':' explicitly in both places and keep the two parsing paths consistent.

Edge cases: a value with no colon still gives a null drone name through getOrNull, and extra colons produce more parts that are simply ignored. I also want to check how the code after this handles a null or blank drone name. A test should cover "a:b" in a numbered key and in the additional list, checking courier "a" and drone "b", plus a value with no colon.